The fragments in the app cast the result of every findViewById call by hand: (TextView), (LinearLayout), (Button), (RecyclerView) and so on. findViewById is generic now, so these casts are noise. Lint flags them as redundant, and they clutter long stretches of view setup code in IntegralFragment and its sibling fragments. I'd like that setup code cleaned up so each lookup reads simply. Behaviour must not change: the same views are bound, sized and wired exactly as before, including inside the dialogs built from inflated layouts. It is a readability and warning-cleanup task, applied consistently across the fragments.

In onCreateView of IntegralFragment, the fields fecha, hc, name, linear1, linear2, footer, guardar, bottomPlus, firstTitle1, text1 to text3 and recyclerView2 are each filled by a findViewById call wrapped in an explicit cast. The click listener that builds the treatment dialog does the same on the inflated layout_control_tratamiento view. That covers linearTotal, linearClick, linearGone, aceptar, cancelar, the three labels, edit1, opcion and two RecyclerViews. The progress dialog also does it for linearLlenar from pick_progress.

These casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant. Lint reports them, and they make already long setup code harder to scan.

The fix is mechanical. I drop the cast and leave the call, the receiver and the target untouched. I considered view binding or a binding library, which would remove the lookups entirely. That is a much larger change touching layouts and build config, and it isn't what's asked. Helper methods that wrap findViewById would add indirection for no gain. Plain removal keeps the code recognisable and the review trivial.

Correctness depends on the target type. Where the target is a declared field or a typed local, such as final LinearLayout linearTotal, inference gives the same type the cast did. The cast was a runtime check, and the generic method still does an unchecked cast to the target type. A wrong-typed view in the layout therefore still fails with a ClassCastException, only at the assignment point instead of the explicit cast. There is one trap. If any call site fed the cast result straight into a method call without assigning it, removing the cast would infer View or fail to compile. Every call site I'm touching assigns to a typed variable, so that doesn't arise here. I also keep the right receiver. In the dialog callbacks a local named view shadows the fragment's view, and lookups must stay on the inflated dialog view. They already do, and I won't move them.

Nothing else in these methods changes. The layout-param arithmetic stays the same, including (56 * width)/184 for the footer and (13 * height)/115 for bottomPlus, and so do the text-size divisions and the RecyclerView setup. The sibling fragments carry the same pattern: CitasFragment, PresupuestoFragment and ChecksFragment, the last with its long run of alteracion TextViews and the microfono ImageViews. They get the same treatment so the codebase is consistent. Other fragments probably need a look too. The compile SDK and support library need to provide the generic findViewById for this to build. It probably already does, given lint flags the casts, but I should confirm.

No new behaviour needs pinning, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke test is still worth running: open the fragment and open the treatment dialog and the progress dialog. It should confirm every view resolves to the expected type and that sizing is unchanged, since a layout with a mismatched widget type would now surface at assignment rather than at the cast.